The preference accessors that store the signed-in account are getting clearer, more consistent names: profile fields take an "account" prefix, the login flag, zone, unlock user, smart-service flag and password-change counter get names that say what they hold. The Account class still reads and writes its saved state through the old names, so it stops building against the renamed preferences. Account's save and load have to go through the new names, with no change to what is stored or how. Users who are already logged in must keep their saved session and profile after updating.

Account keeps its login state in AppPrefs through two methods. writeSharePreference writes every field, and readSharePreference loads them back under the same lock so a read never sees a half-written set. Both call AppPrefs by name. That covers the login flag, nickname, real name, gender, email, third-party account, phone number, zone, the unlock user, the smart-service flag and the password-change counter. Those AppPrefs accessors are being renamed, so each of these calls needs its new counterpart. The new names are isLogin and setLogin, the getAccount… and setAccount… family for the profile fields, and getCurrentZone and setCurrentZone. The rest are getEnableUnlockUser, isSmartServiceSupported, and getPasswordChangedCount with setPasswordChangedCount.

I could leave the old names in AppPrefs as forwarding aliases, and Account would keep compiling. I'd rather not. Two names for one key is exactly the confusion the rename is meant to remove, and the aliases would likely outlive this change. So I update the call sites in place. The smart-service setter keeps its name while its getter becomes isSmartServiceSupported, so only the read side of that field changes here.

The rename must not touch what is stored. The new accessors have to read and write the same keys as the old ones. If a key string changed, a user who updates while logged in would come back with empty profile fields, or a false login flag. The types have to match too. The password-change counter and the gender go straight into Account fields, so a changed return type would either fail to compile or quietly narrow the value. I still need to check that in AppPrefs. The encryption stays as it is. Email, third account and phone number still go through CodeCipher.encrypt on write and CodeCipher.decrypt on read, and the binding phone number keeps its existing accessor.

Two edge cases carry over unchanged. A null zone is stored as "" and parsed back with EFosCloudZone.getZoneOf, which now reads through getCurrentZone. Then isEnableUnlock calls equals on whatever the unlock-user getter returns, in both read and write. getEnableUnlockUser therefore has to keep returning a non-null default, as the old getter probably did, or a user with no stored unlock account would crash on login. The check still runs only when userName is non-empty.

Other callers break the same way. LoginFosCloudRequest and AuthorizeOneClickCloudEntity use the old setHasLoginApp and setCloudUsername. Those become setLoginApp and setCloudUserName. I'll search the whole project for any remaining old accessor names before building. The other AppPrefs calls in Account, such as the user id, tokens, push URL, Alexa and Google Assistant links, registration time and IP country, keep their names and need nothing.

A test should round-trip the state. Set every field on Account, call writeSharePreference, clear the fields, call readSharePreference, and check that each value comes back equal, including the encrypted ones. It should also cover a null zone coming back as whatever getZoneOf returns for "". It should check isEnableUnlock both when the stored unlock user matches the user name and when nothing is stored. A second test should seed preferences under the existing key strings, as an older install would have them, and confirm readSharePreference still picks them up. That is the case that would catch a key that changed by accident.